The start harness can only show an activity exactly as it looks right after launch with an empty intent. Two kinds of screens are out of reach. One is a screen that an activity shows when it is opened with a file, for example when the user picks a document and the app receives it. The other is any state that only appears after the user taps a button or a menu item. Users want to run the harness with a chosen file handed over the way a picker hands it, and with a sequence of taps by view or menu id name. The screenshot and the printed texts should then reflect that state.

Right now the harness builds the activity with a bare Intent(context, cls), calls setup and idles. If the app has started another activity by then, for example the tutorial on a first run, it switches to that one. Then it saves the decor view to the screen file. There is no way to set intent data, and no interaction happens between launch and the screenshot. The existing options are read from system properties (prefs, files, start), so two more properties, data and click, fit that pattern and I will document them in the class comment.

For data I want the activity to receive what a real picker delivers. That is a content Uri, not a file:// path, because the app probably resolves it through its ContentResolver. So I copy the given file into the cache dir under its own name and build the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider". It still needs a look whether the manifest declares that provider and whether its paths cover cache. Otherwise getUriForFile throws. The data goes onto the first intent only. If the app redirects to the tutorial, the file is not passed on.

For click I split the property on commas and skip blank names. Each name is resolved with getIdentifier as an "id" on whichever activity ended up in front. If findViewById finds a view, I performClick on it. Otherwise I fall back to shadowOf(activity).clickMenuItem, so options-menu items work as well. I idle after each tap so that any follow-up work settles. An unknown name gives id 0, and that probably fails inside clickMenuItem, which at least surfaces the typo. A test should check that a picked file reaches the activity as a content Uri, and that a click on a known id changes the captured screen.